In the subscriptions channel list, a row can still show the red "live" badge after it is recycled for a channel that is not broadcasting. This happens when the new channel's entry carries no badge information at all. Viewers then see channels marked as live when they are not, which is misleading and sends people to streams that do not exist. A row rebound to a channel without badges should hide the live badge. The thumbnail and name keep their current behaviour.

Right now `SubscriptionsViewHolder.set` updates each view only when the matching field is present in the `ItemsItem`'s guide entry renderer. For the live badge, when badges are present it sets `liveBroadcasting` to VISIBLE or GONE from `isLiveBroadcasting`. When badges are absent it does nothing. Because RecyclerView reuses holders, a row that last showed a live channel keeps the badge visible when it is bound to an entry without badges. The javadoc even describes this "keeps whatever the previous item showed" behaviour as the rule.

The fix is an else branch on the badges check that sets `liveBroadcasting` to GONE. I could instead reset every view at the top of `set`. But the thumbnail and name are deliberately left alone when absent, and I don't want to change that here. A missing badges object plainly means "not live", so hiding is the correct state and not a guess. The javadoc needs to say that only the thumbnail and name carry over, and that the badge hides without badges. A guide entry renderer that is itself null still leaves everything untouched. I'll leave that as it is.

The test should build a `SubscriptionsViewHolder` directly on a `FrameLayout` parent with a no-op click callback. It binds it first to an item parsed with Gson whose badges say `liveBroadcasting: true`, and asserts the badge view is VISIBLE. Then it rebinds the same holder to an item with an empty `guideEntryRenderer` and asserts GONE. This pins down the recycling case exactly, without depending on network data or list scrolling.